The lesson holder fragment, which shows the current lesson and past lessons as two tabs, no longer matches the shared APIs the rest of the app uses. It points at an old string-resource holder, an old activity accessor and the old static style of the tab helpers, so it falls behind the other tabbed screens being moved over. I want it to build and work against the current APIs with no change in what the user sees. The tab titles, the starting tab, the non-animated pager jump and the "isFromPast" reset should all behave as they do now.

Today `LessonHolderFragment` hides the bottom navigation when it sits inside `PolarisMainActivity`. It listens on the current back stack entry's saved state for an "isFromPast" result and builds two tabs. In `setUpTabs` it bails out if the activity, binding, tabs or pager is missing. It titles the first tab with `lesson_number` and the lesson number, and the second with `past_lessons`. It selects `pageNumber`, binds a `TabSelectionListener`, then moves the pager there without animation. The flow itself is fine. The problem is the names it reaches for: `resources.LocalizationString`, `activityOrNull()`, and `Tabs.bindListener(tabLayout, listener)` called as a static. Meanwhile it already calls `tabLayout.addTabWithTitle(...)` as an extension, even though nothing in the file's imports brings that extension in.

The tab helpers are extensions declared on `Tabs`' companion, so I import `Tabs.Companion.addTabWithTitle` and `Tabs.Companion.bindListener` and call both on the `TabLayout`. The invite-players and coaching screens are being moved the same way, so this keeps every tabbed screen consistent. I could keep the static call style, but then this one fragment would be the odd one out. Strings move to `app.resources.StringIds`, which other screens already use. The activity lookup becomes `getAvailableActivity()`, the accessor the coaching fragment already uses to guard against detached callbacks.

Two smaller type changes come with this. The saved-state result is read as `getLiveData<Boolean>` rather than `Any?`, because "isFromPast" is a flag and `FromPastResetObserver` should get a typed value. I still need to check that the observer's type parameter matches. I also drop `private` from `viewModel`. My guess is that `FromPastResetObserver` or `TabSelectionListener` is a separate class handed `this` and needs to reach the view model. I should confirm which one does, rather than widen visibility for nothing.

The edge cases stay as they are. If `getAvailableActivity()` returns null, `setUpTabs` still returns quietly, and the navigation call is still a safe cast that does nothing outside `PolarisMainActivity`. The order is deliberate and must not change: select the tab first, then bind the listener, so the initial selection does not fire it and animate the pager, then call `setCurrentItem(pageNumber, false)`. A Boolean live data should still deliver to the same observer on the same view lifecycle.

A test should check that the tabs come out in order with the formatted lesson-number title and the past-lessons title. It should also check that the starting tab and the pager both equal `pageNumber`, with no listener callback during setup. Finally, it should check that posting `true` for "isFromPast" on the back stack entry triggers the reset path.